The rental-income dialog (LiegMietEinnahmen) is out of step with the reworked dialog and table framework. It still uses the old table editor panel type, the old way of linking that panel to its table, the old content-initialisation hook and the old validation hook. The framework now offers these under different names, so the dialog has to follow or it stops building and working. The dialog must keep behaving as it does today: its setup runs once the data model is available, the add/remove buttons act on the rental table, and the mandatory-field checks still apply.

Right now the dialog overrides `initContent()`. It calls `DialogUtilities.prepareModel(getDataModel())` first, then builds the columns and registers itself as a model listener on the table data so any row change marks the dialog modified. It sets the sheet importer and calls `setTab` on a `TableEditorPanel` to hook up the editor buttons. Finally it calls `updateNebenkostenEnabled()` once so the enable states match the loaded values. It also overrides `validateInput()`. When `getWoNebenkostenPanel()` is TRUE, there are real rows (total minus empty rows greater than zero) and nothing is selected in `getNebenkostenPanel()`, it takes its own branch. Otherwise it delegates to `super.validateInput()` only when real rows exist and returns true when the table has no real rows.

The framework has merged several setup hooks into one, `afterModelSet`. Sibling dialogs currently use `initContent`, `defineColumns`, `onDataLoaded` and `initData` for that purpose and are moving to it too. Mandatory validation now goes through `validateMandatory`, and the table editor panel has become `EditorButtons` with `bindTableActions` in place of `setTab`. Both of this dialog's overrides carry `@Override`, so a stale name would probably show up as a compile error rather than a hook that is silently never called. I still want the new names to match exactly.

I'll rename in place and not add bridging methods. A forwarding `initContent` would be dead code and could end up running the setup twice. The setup's order matters: the model is prepared before columns and listeners are attached, and the enable-state update reads from that model. Moving the body unchanged into `afterModelSet()` keeps that order. The name also states that the model exists at that point, which is what `getDataModel()` relies on. The `@see` Javadoc and the getter's `@return` text need the new names as well.

In the validation override, the `super` call must become `super.validateMandatory()`. Leaving the old call would either not compile or bypass the base mandatory checks that apply when rows exist. The early-accept path for an empty table stays as it is. The condition on the Nebenkosten selection is untouched. The field type, the lazy getter and the import all switch to `EditorButtons`. I should check that its default construction and layout match the old panel so the dialog looks the same.

A test should open the dialog with stored rental data. It should assert that the Nebenkosten controls start in the enable state the loaded values imply, and that adding or removing a row through the editor buttons marks the dialog modified. For validation it should pin three things: an empty table validates true, rows present with Nebenkosten flagged and no selection take the dialog's own branch, and rows present otherwise reach the base mandatory check.